The HttpUtils request helper crashes on inputs it should tolerate. If a server answers with a status of 400 or more and sends no error body, the read fails with a null pointer instead of being reported as a failed request. Passing null request parameters crashes when the body is written or the sorted key string is built. A null callback crashes on every failure path, even though the success path already handles it. All of these should end in an ordinary failure or a quiet no-op, never a crash in the background task.

Right now, when getResponseCode() is 400 or higher, the connection code takes its stream from getErrorStream(). It goes straight on to read it, but that call can return null when the server sends no body. The POST path writes params.getBytes("utf-8") with no check, so null params throw there. The setup method calls jsonToString(params) on the same null. In onPostExecute, the "callback == null" check guards only the success branch. The non-success branch, the catch branch that puts "catchMsg", and the final fallback all call callback.onFailure directly.

For the missing error stream, I'll throw an IOException carrying "HTTP " plus the status code. I want it to fall into the same exception path the request already uses for connection errors, so the caller still gets a failure result with the code in it, rather than a silent empty string. For null params, the simplest honest behaviour is to send no body and skip the discarded jsonToString call. The comment says that string is built and thrown away anyway. Each onFailure call gets the same null check the success branch already has. I'll drop the comment that describes the unguarded failure path, since it would no longer be true.

The same HttpUtils pattern repeats in the other modules' copies, so each of them needs matching edits. That means their DELETE and JSON POST writers, their jsonToString call sites and their callBack guards. Tests should pin down four things. A 4xx or 5xx response with a null error stream ends in onFailure and does not crash. A POST with null params completes. A null callback on the message-failure, catch and fallback paths does not throw. A 4xx with a body still delivers the server message.